The ship-now add-to-cart flow cannot build correct cart entries because the gift tracker item model neither exposes its item id and order item id nor allows the selectable row model to extend it. Controlled-shipping entries need both ids, so the model must expose them and allow subclassing.

Right now RegistryCyroTroItem is a final class, and both orderItem and itemId are private vars. They are filled in init and cannot be read outside the class. The interactor's add-to-cart loop needs item.itemId for every selected item and item.orderItem for controlled-shipping ones, where it falls back to 0L when orderItem is null. SelectableRegistryItem is open and probably builds on this model, so the class also has to be open. Callers are also moving their imports to the d.a.registry.items.model package.

I make the class open and turn both fields into public vars. The tighter option would be to follow the other fields and use a private setter. But a private setter cannot be used from a subclass, and subclasses probably need to assign these values, so I leave them fully writable. The class doc comment says all values are fixed after construction, and that is no longer true for these two fields, so it needs updating. A test should check that a selected controlled-shipping item produces a CartEntry carrying its itemId and orderItem, with 0L when orderItem is null. It should also check that a non-controlled item leaves orderItem out.